The node class used all over the UI for a single line or block of text with an optional icon is named MapPanel. It is used for the page title, the soft-key labels, list row headers, callout labels and the city label. None of these have anything to do with a map panel. The name misleads readers, who expect map-drawing behaviour where there is none. Please give the class a name that says what it is, an icon with text, and update every place that uses it. Behaviour must stay exactly the same, and existing UI tests must keep passing.

BasePage holds its title in a MapPanel field. It builds the header bar's left and right items as MapPanel instances, and it reads the radio-button header back through ItemListNode.getHeader(), which returns a MapPanel. The same type appears in many other places: CalloutNode's label, StyledNode's superclass, MainMenuScreen's soft-key and city labels, CityGuideForm's captioned image, and casts in the tests. Every one of these uses the class as an icon-plus-text label: setText, setGap, setTextStyle, getTextComponent().setWrapWidth, and the (caption, icon) constructor. The name is the only thing wrong. I rename the class to IconText and keep its API unchanged.

A pure rename is the lowest-risk fix. I considered keeping MapPanel as a deprecated subclass or alias, but it would leave two names for one concept, and everything else already imports a single type. In this file that means switching the import, the titleLabel field type, the local itemHeader, and the two header-bar items built with new IconText(). The setter calls after each of these stay the same. ItemListNode's header field and getHeader() return type have to change together with this, or the assignment to itemHeader stops compiling. The same goes for StyledNode's extends clause, CalloutNode's getLabel() and its Chinese doc comment, MainMenuScreen, CityGuideForm, and the test casts. The other files that change too probably use the class in the same way, and the compiler will point out any I miss.

The tests need no new assertions, only the updated casts. MapScreenTest still reads the text of contentSlider rows, cityLabel2 and titleLabel through reflection. SearchTest still reads focusedNode. Because those fields are looked up by name ("titleLabel", "cityLabel2", "focusedNode", "contentSlider"), the field names must stay the same. If they all pass with the new type, the rename has not changed any behaviour.